When the main screen is recreated, for example after a configuration change, the weather tab does not come back properly. The city pages inside it should be restored, and the header should again show the current location city. With a located city (杭州) and another saved city (西安), the title after recreation should still read "杭州市". Losing the page content on every rotation or process restore is a visible regression for anyone with saved cities.

The city pages come from ZQViewPage2FragmentAdapter, a FragmentStateAdapter that keeps an itemIds collection. That collection probably backs getItemId, so each page's id is tied to its city and not to its position; this still needs checking. FragmentStateAdapter uses containsItem to decide which saved fragments to keep when it restores state. The default containsItem only accepts ids in the range 0 to getItemCount. A city id outside that range is treated as stale after recreation, so its fragment is dropped, and the pager comes back empty or out of sync. That explains why the title goes missing after recreate but looks fine on the first launch.

The fix is to make containsItem agree with getItemId. When itemIds has entries, an id counts as contained only if itemIds holds it. When itemIds is empty, the method falls back to super, so an adapter that has no ids set keeps the stock positional behaviour. The id arrives as a long and is narrowed to int so it can match the stored values. I need to confirm that getItemId widens those same int values, or the lookup will silently miss. Reverting getItemId to positions would also work, but it would lose stable per-city identity when cities are reordered or deleted.

The test should drive a real ZQMainActivity through setup and recreate. It stores one located city and one unlocated city and points ApiConfig at a local WeatherServer. After recreation it finds the ZQWeatherManagerFragment among the restored fragments and checks that the title inside rl_top reads "杭州市". If the weather tab itself is absent, the test should fail outright.